The particle fade-out and shrink-out animations end at a fixed 600 ms, separate from how long particles actually live. If the lifetime differs, particles either vanish before they finish fading and shrinking, or sit fully faded with time left. The out-animations should always finish exactly when the particles expire.

Right now the modifier setup in DefaultParticleAnimateView builds alphaOutMod as AlphasModifier(-1, 0, 400, 600, …) and scaleOutMod as ScalesModifier(-1f, 0.01f, 450, 600, …). The 600 end time is a bare literal that has to agree with the particles' lifetime, and nothing ties the two together. I want both out-modifiers to end at PARTICLES_TIME_TO_LIVE, which is probably already the lifetime value the particle system emits with. Then the fade and shrink always complete as a particle dies, and one change to the lifetime updates all three places. I'm leaving the start times, 400 and 450, and the in-modifiers' windows of 200 and 150 as they are. They describe the shape of the animation, not the lifetime.

One edge case: if PARTICLES_TIME_TO_LIVE is ever set to 450 or less, an out-modifier's start is no longer before its end, so the window is empty or inverted. I still need to check how AlphasModifier and ScalesModifier handle that, and make sure the constant is visible at this point in the class. A test should check that both out-modifiers end at exactly the configured lifetime, and that a particle is at alpha 0 and scale 0.01 when it expires.